ItemConversionListDialog sets its window flags with bare integers (256 and 1024), so a reader cannot tell which behaviour is being asked for without looking the values up. Each flag should be named so the code says what it does, with no change in behaviour.

In setContentView the dialog calls addFlags(256) and setFlags(1024, 1024) on its Window. Later, in the branch that also sets FLAG_TRANSLUCENT_STATUS, it repeats setFlags(1024, 1024). In WindowManager.LayoutParams, 256 is FLAG_LAYOUT_IN_SCREEN and 1024 is FLAG_FULLSCREEN. The same file already uses the named FLAG_TRANSLUCENT_STATUS, so the magic numbers are inconsistent as well as unclear. I am replacing each literal with its named constant. WindowManager is already referenced there, so it probably needs no new import. The framework defines these constants with exactly those values, so the flags the window gets are the same and no behaviour changes.

The same cleanup applies elsewhere. SupplierInvoiceSubmissionFragment calls toggleSoftInput(1, 0), and 1 is InputMethodManager.SHOW_IMPLICIT, so I am changing those calls together with this one. No new test is needed beyond checking that the dialog still shows fullscreen, positioned the same (params.y stays 200), and with the same animations.